The file manager job tests still carry leftover debug printing. The check that the files tab counts again after a delete is also wrong: it presses back only once, but the first back press only leaves selection mode, so the list screen does not close. Please clean this up. Also add coverage for choosing a download folder in Settings. A user who picks a folder there should see it in the Settings summary, new downloads should be saved into it, and the files tab should show that path and count the new file in the right category.

The delete test removes a picture while the list is in selection mode, then calls onBackPressed once. It prints the list's result code and the pager's second fragment, feeds the result back to the downloads screen, prints the picture count and the directory listing, and asserts that the count is "1". The prints point to someone chasing why the count did not refresh. My reading is that the first back press only leaves selection mode, so the list never finishes and sets no result. The screen then never re-counts. So the fix is a second onBackPressed, a comment saying why there are two, and dropping both prints.

The new test covers the path from a user's chosen folder through to the files tab. It creates a "Media" directory under Environment.getExternalStorageDirectory() and asserts that mkdirs succeeds, so a leftover directory fails loudly instead of passing quietly. It then goes toolbar, settings, setting_download, and builds ChangeDownloadPathActivity from the intent that Settings starts. In folder_list it clicks the FileItem titled "Media". The loop starts at index 1 because the first row is probably an up or parent entry rather than a folder. It asserts that the path view shows the absolute path. The ok control is driven by dispatching an ACTION_UP touch event instead of performClick, because it probably reacts through a touch listener. I still need to confirm that in the chooser. The test then checks that the chooser is finishing, hands its result code and intent back to Settings, and asserts that setting_downloadings shows the new path.

The second half proves the setting is actually used, not just displayed. It starts tune.mp3 through the current web view's DownloadListener and waits until the file in Media reaches SIZE bytes. It then opens the downloads screen and asserts that file_category_path shows the Media path and file_category_music_count is "1". That pins both that saving honours the chosen folder and that the files tab scans it rather than the default save path. The test needs new imports for Environment, MotionEvent and FileItem.

Alongside this, DownloadTestSupport loses its Content-Disposition query handling and gains a way to serve the same files on the stub server. DownloadJobsTest gains a self-update test, and a new DownloadRulesTest covers naming rules. Nothing in this test depends on those changes, but I should run the whole download suite together. All of these tests share the loopback server and the external storage directory, so state left behind by one test could affect another.